The lounge-join flow passes a board and a boolean Ref through several action classes under the names board_ and selected. These names hide what the values mean, so the flow is hard to follow. They should be renamed for their roles, with behaviour left exactly as it is.

LoungeSelectAction takes a Board named board_ and a Ref.BooleanRef named selected and passes both straight into LoungeBoardAction. LoungeBoardAction hands them to BoardSelectAction through onLoungeJoined. In the end, BoardSelectAction sends selected.element to the callback as the writeFromBoard argument. So the Ref really says whether writing is allowed, not whether something was selected. The Board is the one whose info the callback receives. I'll call them readableBoard and canWrite. Another option is to inline the Ref as a plain Boolean. The comment in BoardSelectAction notes that the Ref is shared and read at run time, though, so I keep its type and only rename it.

The rename has to stay consistent across every constructor that takes these values in the chain: LoungeSelectAction, LoungeBoardAction, LoungeJoinCallback and BoardSelectAction. It also has to reach the BoardSelectAction comment. While I'm at it, I'll tidy the names in FeedListFragment: the swipe offsets, onLoungeJoined's parameter and activity variable, and the onEvent id. Callers that build LoungeJoinCallback still need a look. Nothing should change at runtime. A test should check that the callback still gets the board name, the BoardInfo, and the Ref's value at the moment it is invoked.